The event class used to pass a "female new session" chat item from the recent-contact screen to the recent-session list has a generic, numbered name, `ItemPayloadTwo`. That name says nothing about its purpose. It sits among similarly named classes such as `ItemPayloadThree`, which makes it easy to mix them up. The event should be renamed so its meaning is clear to anyone reading the subscriber or the publisher. Its behaviour must stay exactly the same.

Right now `RecentContactFragment` checks each item with `item.getFriendEx().isFemaleNewSession(isFemale)`. When that is true, it posts `new ItemPayloadTwo(item)` on EventBus and continues. `RecentSessionFragment` subscribes with `onEvent(payload: ItemPayloadTwo?)` on the main thread, takes `payload?.item`, and edits its `dataList`. The event is only ever used for this one purpose, but the numbered name hides that. I'm renaming the type to `FemaleNewSessionPayload`. I prefer this to adding comments, because the name then documents the link at every use site.

EventBus routes events by parameter type. So the publisher, the subscriber and the event class all have to change together. If any of them keeps the old type, the build fails at compile time, because the old class no longer exists. The imports in both fragments change. So does the comment in the session-loading callback that refers to `onEvent(ItemPayloadTwo)`. I also need to search for any other senders or subscribers of the old class. A test should post the payload for a female new session and check that the session list still receives and handles it.